When the app is opened with a VIEW intent for a local playlist file such as a .pls, the launcher page adds the file as a source under its name and opens its channel list. That first open works. After the activity is recreated, for example on rotation, problems appear. The page handles the same intent again, which risks adding the source twice and stacking a second channel list. The old page also keeps listening for picked-file broadcasts, so listeners pile up. After recreation there should be exactly one stored source, one open channel list, and the same number of listeners as before.

Today ManagerPageFragment registers mUpdateUIReceiver with LocalBroadcastManager for the "path_file" action inside onCreateView, and nothing in this file ever unregisters it. Every time the view is rebuilt, another registration is added, and the receivers from older views stay attached. The same onCreateView reads getActivity().getIntent() and acts on it whenever the intent is non-null. The activity keeps its launch intent across recreation, so a recreated page runs the ACTION_VIEW handling a second time. It then adds the file again and probably opens another ChannelsFragment on top of the one the fragment manager already restored.

I plan two fixes. First, I pair the registration with an onDestroyView override that unregisters mUpdateUIReceiver before calling super, so the receiver lives only as long as the view. Second, I skip the intent handling when savedInstanceState is non-null. A page restored from saved state has already consumed the intent, and its channel list comes back with the restored fragments. Another option is to clear or replace the activity's intent after handling it. That would touch shared activity state other pages may read, and it would not cover the restored-fragment case as directly, so I prefer the saved-state check. The existing comment saying the receiver is never unregistered becomes false, so I replace it.

The test extends the existing VIEW-intent case. It builds the activity with an ActivityController so it can call recreate(). Before recreating, it counts the "path_file" receivers by reading LocalBroadcastManager's private mActions map through reflection. After recreating and idling, it asserts three things: still one stored source, exactly one ChannelsFragment among the fragment manager's fragments, and a listener count equal to the count before recreation. The test is renamed to say the file opens once across recreation.